Across the app's activities, including the message statistics screen, toast durations are passed to SuperApp.SingleToast as a bare literal 0. Anyone reading the code has to know that 0 means the short duration. These calls should name the duration with the standard Android constant, so the intent is obvious and consistent from screen to screen. Every toast should keep behaving exactly as it does now.

In MsgStatisticalActivity, every SuperApp.SingleToast call passes 0 as its last argument. That happens for the no-network case, the failed send and the handler's request-failure and msg.what == 9 branches. The other activities touched alongside this one, such as StrangeUserInfoActivity, PhoneBookActivity and FriendAddActivity, use the same pattern. The 0 is a magic number. It probably ends up as the Toast duration, where it equals Toast.LENGTH_SHORT, but nothing at the call site says so. I still need to check how SingleToast uses that parameter to confirm it is forwarded to Toast as a duration.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that needs it. I'm not changing SingleToast's signature or adding an overload without the duration, because that would touch every caller's contract and is a larger change than a readability fix calls for. The constant's value is 0, so behavior stays the same: same messages, same conditions, same visibility changes on usersearch_loading and btn_query_msgtotal. The other files have to get the same treatment so the codebase is consistent, and I should search for any remaining SingleToast calls that still pass 0. No new tests are really needed. At most, a check that the app compiles and that a toast shown on, say, the no-network path still appears with the short duration.